In the AdColony banner worker's listener setup, the local variable that captures the worker is named `b`. That name says nothing about what it holds. A reader has to look back to see it is the worker passed into the rectangle and banner ad info objects. The name should make this obvious so the listener code is easier to follow.

`getAdListener` sets a local to `this@BannerWorker_AdColony` before it builds the anonymous `AdColonyAdViewListener`. A comment explains why: inside the object, `this` means the listener. In `onRequestFilled`, that local is the first argument to `CytazoRectangleAdInfo` or `CytazoBannerAdInfo`, depending on `isRectangle()`. The one-letter name `b` hides this purpose. I'm renaming it to `worker`, which matches what the comment already says it captures.

I could instead pass `this@BannerWorker_AdColony` directly at both call sites. But the comment was written to explain the local, so keeping a named local and just fixing its name is the smaller, clearer change. The rename only touches the declaration and the two constructor calls. Behavior does not change, so no test needs to change. Before finishing, I still need to check that no other use of `b` inside `getAdListener` would be left behind.